The selector activity tests leave state behind that the other Robolectric suites trip over. Any service started while a selector test runs is never torn down, so a later test in the same process can find an old service still bound. The helper that tells other suites the API port also picks a random free port and writes it into a system property when none is set, so the port used can depend on test order. I want every selector test to clean up fully and the API port to be the configured value.

Today tearDown only closes the API stubs collected in servers. Nothing stops services that the activity or ServerManager may start through the hosting stubs, so they outlive the test. The other suites now reset the CoreServiceManager singleton, HomeActivityTest also resets CoreServiceStateRepository, and both call ServiceHost.destroyAll in their own teardown. That points to leftover bound services as the source of cross-test trouble, and this class should follow the same rule. So I call ServiceHost.destroyAll after closing the servers, which keeps the order: API stubs down first, then any hosted services.

apiPort is the bigger problem. When ServerConstants.PORT_PROPERTY is unset, it opens a ServerSocket on port 0 and stores that port in the property. Then it parses the port out of ServerConstants.SERVER_IP. If SERVER_IP is fixed when the class loads, which is probably the case, then whether the property change takes effect depends on whether something touched ServerConstants first. The stub and the app could end up on different ports. I drop the side effect and just read the port from SERVER_IP, so it is whatever -Dapi.server.port says, with 18080 as the fallback that the new doc comment names. The method no longer throws. Callers in VpnGuardTest and CoreServiceTest call it from contexts that already declare Exception, so they still compile. Whether the ServerSocket import still has other uses needs a look.

The openSelector helper is a one-line wrapper around Robolectric.setupActivity. I inline it at its three call sites so each test shows plainly how the activity comes up. Behaviour stays the same.

Related changes go in elsewhere. VpnGuardTest stops depending on port 18443 for its silent server and writes its own API data pointing at the socket it opened. CoreServiceTest drops its temporary relay and binds VpnServerStub directly to 18443. The tests should show two things. Refresh, the cached listing and the failure toast still behave the same under the fixed port. A suite that runs after these selector tests should no longer see a bound service from an earlier test.